The user-data view model is hard to read and inconsistent. It calls single-letter helpers (`m` for toasts, `h` for starting coroutines). It picks between two suspend calls through an extension on a Boolean. It checks success as `isSuccess()` in some places and as `isSuccess` in others. This is part of a wider naming cleanup. The class should use the project's clearly named helpers in one consistent style. Paging, toast and request behaviour must stay exactly as they are.

The class mixes styles today. `loadCreations`-style code and the follows/fans loader call `isCreation.chooseSuspend({...}, {...})` and `isFollows.chooseSuspend({...}, {...})` and test `rsp.isSuccess()`. `reportUser` in the same file already reads `rsp.isSuccess` as a property. The toasts go through `m(...)`, and `addViewCount` starts its work with `h { }` while everything else uses `launch`. Nothing in the names `m` and `h` tells a reader what they do. I want a toast helper with a descriptive name and plain `launch`. I also want the branch choice written as `chooseSuspend(flag, first, second)`, so the condition reads before the two alternatives. The other uses of the response should match the property style already used in `reportUser`.

The risks are semantic, not syntactic. The selector must still run the first lambda when the flag is true, so creations and follows stay on the true side and favorites and fans on the false side. I still need to confirm that the free-function form exists with that argument order. I also need to check that the query responses expose `isSuccess` as a property. The comment in `addViewCount` says the value assignment after `withContext(Dispatchers.IO)` has to run on the main thread. So I need to check that `launch` on `BaseViewModel` starts on the main dispatcher, as `h` probably did. Other parts of the project are also being renamed, such as the `CommonTab` parameters and the move from `R.string` to `StringIds`. Call sites elsewhere probably need the same treatment. A test should pin down several things. `creationPage` advances only when the response carries data. `followPage` advances on any success, even with null data. The flag picks the correct repository call. Each report outcome shows the right message.